In the gui-4 workflow administration, pressing Stop on a selected instance does nothing: the instance stays in the table and keeps its ballots. Stop should cancel the selected instance. Its cancel actions should run, its ballots and the instance itself should go, and afterwards no instance should be selected. Pressing Stop with nothing selected should give a clear error. The screens test also needs work. Today it creates and decides the Approval ballot in code with su as the only voter. It should instead show that a real reviewer finds and votes on the ballot through the screens, and that Stop works.

The workflow admin's `stopCurrentWorkflow` has an empty body, so the Stop button returns without an error and leaves the instance in place. The screens test never noticed this because it never presses Stop. The test is weaker in another way too. After starting an Approval instance from the administration, it builds a `Ballot` by hand with su as the single voter, stores it, votes "fine" through the `BallotManager`, and only then clicks Approve and Finish. That path bypasses the ballot that the shipped Approval settings are supposed to create. It also bypasses the ballots screen a reviewer would actually use.

For the fix I want `stopCurrentWorkflow` to go through `OsWorkflowUtils.cancelWorkflow` with the application and the current instance's id. The alternative is to delete the instance row myself from the admin, but then I would have to repeat the cleanup that cancelling is meant to do. I expect the cancel path runs the cancel actions and removes the instance's ballots, though I still need to confirm what it does. After cancelling, I clear `currentWorkflowInstance` so the admin no longer points at a gone instance. If no workflow name or instance is selected, I throw an `InvalidStateException` with a localized "No workflow selected" message instead of silently returning.

The test needs a real voter. In a `@BeforeClass` method I start `RunningServer`, create a Rights User with a login made unique by `System.nanoTime()`, a password, and Active set, and put that user in the group "Reviewers". The group might already exist, so I create it only when `getGroupByName` returns null. Jetty starts once for both tests. The `@AfterClass` method stops Jetty, deletes the group, and removes the voter. I assume the shipped Approval definition gives its Review ballot to "Reviewers"; that configuration still needs a look.

The main test then drives the whole flow through the screens. A helper resets the static cookie, logs su in, selects Approval in the WorkflowTable, presses Start, and returns the new instance's id by comparing instance lists before and after. The instance row label apparently carries more than the id (", Approval in one step" and more), so I click it with a regex. Pressing Approve before the vote must not fail: the page should still show the id, contain no "Exception", and a `step` helper, which recreates the workflow and reads its current step name, should still report "Approval". Next I save su's cookie, log in as the reviewer, and find the link for id + "_Review" on the ballots screen. Opening it should show "Please vote", and pressing Agree should drop the ballot from the list and move the step to "Approved". Finally su comes back with the saved cookie and finishes the instance, and the id should disappear from the page.

A second test pins down Stop. It starts an instance, selects it, and presses Stop. The id must vanish from the page, `checkWorkflowStillExisting` must be false, and `getBallot(id, "Review")` must return null, which shows the ballot went along with the instance.

Both tests share static state, the cookie, while the admin page is held in an instance field. That is why every test begins with the helper that resets the cookie and logs in afresh. The test order then does not matter.